The popup banlist request parses its reply through unclear types and methods (org.a.c_2, b_2, j, d) instead of the standard org.json API used elsewhere in the request layer. Readers can't tell what parse does. It should read plainly while behaving exactly as before.

Today PopupBanlistRequest.parse takes a c_2 and checks isSuccess. If j("data") is false, it reads d("data") as an int. It stores that int through setDisable_promotion_ad when Account.getInstance() is non-null and returns it. A b_2 is caught and printed, and every other path yields null. Judging by the matching calls in the sibling requests, c_2 is probably JSONObject, b_2 JSONException, j isNull and d getInt. Swapping those in keeps the logic intact. Only the imports, the parse signature, the j and d calls on json, the catch type and the javadoc wording that names j("data") need to change.

The alternative would be a wrapper over the odd types, but that keeps two vocabularies alive. Other requests, such as GetShareInfoRequest, GetDisturbTimeRequest and LoginFosCloudRequest, move to org.json at the same time. The parse signature in ApiRequest and any other callers still need a look so the override matches. A test should pin a few cases. An integer data value is returned and stored on the account. It is returned but not stored when there is no Account instance. A null data value, a failed reply and a non-numeric value each give null.